The villager script test in ScriptTest no longer matches the game's dialogue. The conversation now takes one more confirm press before the yes/no question, and one more in the closing sequence. The test should follow that flow so it keeps guarding the script.

After the greeting check, ScriptTest presses key 53 twice, with 100 ms sleeps, and then asserts that Dialog.current.asking is set. Later, after checking that session.metrics.members has one entry, it presses 53 once more and then three times in a loop. The dialogue the script drives probably gained a page in each of those stretches, likely as part of the wider menu and shop work that also brings in MenuTest. With two presses the question is not up yet, so the asking assertion fails. The closing run also stops one page short.

I am turning the two hand-written press-and-sleep pairs into a three-iteration loop, matching the loop style the test already uses further down, and raising that later loop from three to four. I keep the 100 ms pause per press so the dialog has time to advance. The count has to be exact. One press too few leaves asking false, and one too many could answer or close the question. So the test should pin down that asking becomes true on exactly the third confirm, and that the member count is still 1 afterwards.